The search results screen and the check-in logic rely on bare literal values scattered through the code. These include the starting page number, the page size requested from the listings service, the sort code for "by distance", and the 1 km check-in radius. The page size also drives whether the "more" footer appears, and the check-in radius appears in two separate screens. If one copy changes and another does not, paging and check-in eligibility silently disagree. Each of these values should be defined once and shared, with behaviour left exactly as it is today.

Today SERPActivity uses literal values in several places. It resets paging with setPageNumber(1) in three spots: when the filter screen returns FILTER_CHANGED, in the branch that also restores sort, deal-filter and distance-filter defaults, and after a sort is chosen from the dialog. The four fetch callables, for locality or nearby searches by term or by category, each pass a hard-coded 20 as the page size to the listings manager. The footer logic compares listSize against 20 to decide whether to hide the "more" footer. The near-listing path calls sortPrefs.setSortPrefs('g') before fetching. Separately, DetailsActivity and ShowOnMapActivity both decide check-in eligibility with location.distanceTo(listingLocation) < 1000.

The real problem is coupling that the literals hide. The footer test only works because its 20 matches the 20 sent in every request. If someone changes the request size in one callable, the footer either disappears too early or lingers. The same applies to the check-in radius: the details screen and the map screen must agree, or a user could be offered check-in on one and refused on the other. The 'g' character carries no meaning at the call site, and the comment there does not explain it either.

I want named values in the existing Constants class. SERPActivity already reads Constants.FILTER_CHANGED, so that is the obvious home. I'll add DEFAULTPAGE (1) and DEFAULTCOUNT (20) as ints, SORT_DISTANCE as a char 'g' so it still fits setSortPrefs, and CHECKIN_MAX_DISTANCE_IN_M (1000), with the unit in the name because distanceTo returns metres. I could put private fields inside SERPActivity instead, but the check-in threshold is shared by two activities. Keeping all of these together avoids a second place to look. I'm also not turning page size into a user setting; the goal is only to remove duplication.

Nothing should behave differently. Every comparison keeps its strict less-than form. The footer still hides when fewer rows than the page size arrive. A full page still keeps it visible even when no further page exists, and that behaviour is untouched by this work. Check-in stays refused at exactly the threshold distance. The page number is still read inside call() via getPageNumber() at fetch time, so the "more" button's ordering requirement is unchanged. One thing I need to confirm is that the char 'g' matches whatever the sort preferences class compares against internally. If it keeps its own literal, that is worth a look later, but it is outside this change.

Beyond adding the fields to Constants, ShowOnMapActivity needs an import of com.melsavia.Constants, since it doesn't use the class yet. DetailsActivity probably already imports it, but I'll check it compiles. The comments near these call sites mention 20, 1000 and 'g' explicitly. They stay accurate as long as the values don't change, though they now partly repeat the constants.

A test should pin down the values themselves: page 1, count 20, distance sort 'g', radius 1000 metres. It should also check the boundaries. With 13 rows the footer is hidden. With exactly DEFAULTCOUNT rows it is visible. A distance just under the radius allows check-in, while the radius itself or more refuses it. Finally, each of the four fetch tasks should be checked to send DEFAULTCOUNT and the current page, so the footer rule and the request size can't drift apart again.